The profile screens each use their own near-duplicate callback interface, such as WorkListCallback, ProfileListView and ProfileWorkView. A presenter therefore cannot drive more than one of these screens. The work grid screen should share one common profile view contract with the others, so the presenters and screens stay consistent and are easier to maintain.

WorkGridActivity is an abstract TitleActivity. It implements WorkListCallback plus the pull-to-refresh listener h.f<GridView>. Its siblings implement other interfaces: ProfileWorkFragment uses ProfileWorkView and PagedProfileListPresenter takes a ProfileListView. These are separate types for what is essentially one role. I am folding them into one ProfileView in the callback package. Here that means swapping the import and the implements clause, and leaving the pull-to-refresh listener alone. The existing ProfileView in the view package, used by ProfilePresenter for follows and fans, would collide by name. I am moving it to a UserListView instead of merging it, because its user-list callbacks (showUsers, showError, renamed to onUsers and onError3) are a different concern.

The unified interface uses method names like onError3, the parent listener's callback is onFirstAction, and it is unclear why they are named that way. I need to check that WorkGridActivity, or its concrete subclasses, implement every method with matching signatures. Any old WorkListCallback method names in them must be renamed, or the @Override annotations will break. Callers that held a WorkListCallback reference need a look too. At minimum the project must compile. A test should confirm that a presenter built against ProfileView delivers work-list results and errors to the activity's handlers.